When a HUD definition is set to replace a vanilla bar, such as a VANILLA_REPLACEMENT for HEALTH, the custom element draws but the vanilla health, armor, food or air bar still renders underneath it, so both appear at once. The replaced vanilla bar should be hidden whenever the HUD configuration says it is replaced, and the other bars should keep showing.

ModHudSuppressionRuntime already listens to NeoForge's RenderGuiLayerEvent.Pre and cancels the event for one layer only, the Iron's Spellbooks mana overlay, when shouldHideIronsOverlay agrees. The decision about which vanilla bars a definition replaces belongs to VanillaHudOverrideRuntime, which has a VanillaElement enum and a shouldHide check. Nothing ties those two together, so the vanilla bar layers are never cancelled. The simplest fix is to reuse the same Pre hook: map the layer names minecraft:player_health, minecraft:armor_level, minecraft:food_level and minecraft:air_level to HEALTH, ARMOR, FOOD and AIR, and cancel the event when shouldHide says yes. A separate listener or a rebuild of the layer list would be extra work for the same result.

For a layer that is not one of the four, the map lookup returns null. So shouldHide has to handle null and return false for it, and I still need to check that it does. I look up by String.valueOf(event.getName()) because the map keys are strings. A test on the host should save a VANILLA_REPLACEMENT for HEALTH through the server JSON channel. It should then check that the custom text draws, that player_health drops out of the listed vanilla bars, and that armor, food and air remain.